The merchant response listener for LoanFormDetailsActivity implements an unclearly named interface, b.b.a.p.b_2<String>, through a method called a. It should implement Volley's standard string response listener instead. That makes it readable and consistent with the other response listeners in the project that are being moved the same way.

Today LoanFormMerchantResponseListener implements b.b.a.p.b_2<String> and overrides a(String response). It loads merchants into merchantInput on LoanFormDetailsActivity, and the list lives only in the adapter. It is unclear what b_2 and a mean. Volley's Response.Listener<String> with onResponse is the recognisable contract for a string request callback. Many sibling listeners move to that same interface in this pass, including SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. So I import com.android.volley.Response, switch the implemented interface, and rename the override to onResponse. The body stays as it is.

The risk is at the call sites. Whatever request constructs this listener must accept a Response.Listener<String>, and nothing should still call a() directly. Both still need a look. Some request classes may still expect the old type until they are moved too. A compile is the main check. A test should confirm that onResponse with a merchant JSON payload still populates merchantInput's adapter.